LevelStyleHelper is getting a consistent API: its methods are being renamed across the codebase, and its density conversion is now called dipToPx instead of dpToPx. Chorus-result panel code that still calls the old name will no longer compile against the helper. The panel needs to keep drawing the same translucent rounded backgrounds on its four result cards and the group container, with a 5 dp corner radius, under the new API. Nothing should change visually.

In its view setup, ChorusResultPanel gives each of the four result cards (chorus_result_card_1 through _4) and the optional groupContainer a background. That background comes from LevelStyleHelper.createSolidDrawableRaw with color 218103807 and a corner radius of LevelStyleHelper.dpToPx(5.0f). The helper is being reshaped project-wide. The dp-conversion entry point is becoming dipToPx, and other helpers are being renamed too, for example setGradientBackground to setBackgroundGradient and setBackgroundDrawable or setViewBackground to setBackgroundCompat. Any caller left on dpToPx breaks the build.

The fix is a mechanical rename at these five call sites. I keep createSolidDrawableRaw, the color constant and the 5.0f argument exactly as they are, so the rendered result should be identical. I considered switching to SystemUtils.dpToPx, which ConfessionGiftDialog and KuqunBackgroundSettingFragment already use for their raw drawables. I decided against it because it would mix two conversion helpers in one file, and I'd have to confirm the two round identically. Staying on LevelStyleHelper keeps the change to a pure rename. The groupContainer call keeps its safe-call, so a missing container is still tolerated.

Other callers are being updated alongside this one, including GuestInfoDialog, HeadlineGiftDialog, RadarView, KqAppUserCenterFragment and ConfessionGiftDialog. I still need to search the project for any remaining dpToPx calls on LevelStyleHelper, and for the other old helper names, so nothing is missed. There is little to unit-test here. A compile check plus a quick visual pass confirming the cards still show 5 dp rounded translucent backgrounds is enough.